The Playlist class carries a public static main-thread check, checkState(), that probably has no caller. It only adds an Android Looper dependency and a comment about threading that nothing enforces. It should go, and playlist behaviour should stay the same.

Today checkState() compares Looper.myLooper() with the main looper and throws an IllegalStateException with the text "playlists are shared on the main thread" when they differ. Its comment says screens and the audio service hand playlists over only on the main thread. As far as I can tell nothing calls it, so it guarantees nothing. It also reads as if it were policing the sharing, which makes the class look more thread-aware than it is. The method is the only user of android.os.Looper here, so that import goes with it. The previous-track logic above it, with its RepeatMode.ALL_TRACKS wrap to the last item, stays as it is.

I could instead wire the check into the places where episode screens hand playlists to the cache service. I am tidying those call sites now, renaming the download intent builders to createPlayPendingIntent. But adding a thread assertion there would turn a silent no-op into possible crashes, and that is a behaviour change I don't want to slip in with a cleanup. Before deleting, I still need a project-wide search for checkState callers. Since the method is static and public, any leftover call would simply fail to compile. A test only needs to confirm the project builds and that playlist navigation behaves as before.